Turning the watermark off and then on again leaves it missing or broken instead of showing the watermark image again. Whenever the watermark is enabled, the renderer should hand the native layer a valid, freshly usable watermark texture, including after it was previously disabled.

Right now the block that runs when a textures listener is set keeps `watermarkTexture` as a cache. It loads `R.drawable.watermark` only when the field is 0. When the watermark is off, it calls `deleteTexture` on the handle but never resets the field to 0. On the next enable the check sees a nonzero value, skips loading, and passes a deleted handle to `MTPJNILib.mtpglSetWatermarkTexture`. The cached handle would probably also be stale if the GL context were recreated, since a nonzero value from an old context would still block a reload.

Resetting the field after deleting would fix the toggle case, but it still trusts a cached handle. I prefer to always load the texture when the watermark is shown and to stop deleting it in the off branch, where the native side just gets 0. One thing to check is whether repeated loads leave older textures allocated and whether they are freed anywhere else. A test should turn the watermark on, off, then on, and check that it draws each time it is enabled.